The ticket detail screen still cannot use the right-hand menu presenter. That presenter is built against an older base class and a view type the screen does not implement. As a result, the ticket's right-hand menu items cannot become the screen's tabs. A notification that belongs to another signed-in account also cannot trigger the account switch before the ticket opens. The presenter needs to work with the ticket detail screen, keeping today's behaviour: agents-only editing, the workspace fallback label, and the reload after a skipped account switch. Agents can then see the menu tabs and reach tickets from other accounts' notifications.

Right now the ticket detail RhsMenuPresenter extends app.menu.BaseRHSMenuListPresenter, typed on TicketLandingDetailView. Its hooks follow that base. isEditable and action are overridden properties. onActionsSkipped calls view?.reload(). onActivityResult forwards to super.onActivityResult2 with the presenter's Context. canShowMessage just calls super. The activity that hosts ticket details is meant to attach this presenter, inject it and route an out-of-app notification through onActivityResult. It cannot do that while the presenter's view type is TicketLandingDetailView, because that is not what the activity implements.

I am moving the presenter onto the presenter in app.rhs.presenter. I import it under the old name so the class header and constructor arguments read the same. That base is not generic, so the type parameter goes away. Its hooks have different shapes, so each override follows it. isEditable becomes a function with the same body: only an agent gets asked about canCreateTicketApprovalGroup for the workspace id taken from ticketDetailViewModel, and anyone else gets false. action becomes getLabel() and keeps the primary workspace id with its "1" fallback. The skipped-switch hook is now onAccountSwitchSkipped. onActivityResult takes the ticket detail host type and calls handleAccountSwitchNotification with the same arguments plus the Context. canShowMessage becomes showMessage, delegating to showMessage2. I keep the existing bodies rather than rethinking them. The goal is to rehome the presenter, not to change what it decides.

The alternative the code suggests is to make the activity implement TicketLandingDetailView and keep the old base. That would drag the whole landing-view contract into the new host activity, which needs far less. A small host interface that the activity implements fits better.

Because the new base probably holds a more general view, reload is no longer reachable directly. I cast the view to the host type and call reload only if the cast succeeds. If some other view is attached, a skipped switch then does nothing, which seems preferable to a crash. The null workspace id before showDialog still goes to canCreateTicketApprovalGroup, as the class comment describes. Whether showMessage2 and handleAccountSwitchNotification exist on the new base with these exact signatures still needs a check against that class.

Outside this file, the host interface has to declare reload. The activity has to implement it, inject the presenter through the ticket detail component, and call onActivityResult when it is opened from an out-of-app notification with an account id. The injection wiring probably needs to bind this presenter as the ActionsView.

Tests should pin down several behaviours. Opening the ticket screen from another account's notification should hand off to the account switch and stop before building tabs. A skipped switch should reload the screen. A requester should never be editable, while an agent's editability should follow the workspace permission. getLabel should fall back to "1" when there is no primary workspace.